In PictureSourceSelectActivity, the integer taken from the intent's "type" extra is stored in a field called requestedOrientation. The value selects which picture flow handles the result, and has nothing to do with screen orientation. The misleading name should be fixed so readers don't misread the branching, with no change in behaviour.

The activity reads getIntExtra("type", -1) in onCreate and keeps it in a private field named requestedOrientation. onActivityResult then branches on it: value 1 runs one switch over requestCode, value 2 runs another, and the default -1 matches neither branch. None of this is about orientation. The name also looks like Activity's orientation API (for example setRequestedOrientation), so a reader could think the field controls rotation or shadows something in the framework. I'm renaming it to pictureType, which matches the "type" extra and what it actually picks.

This is a rename only. The extra key, the default of -1, the comparisons with 1 and 2, and the existing comments stay the same. The field is private, so the only uses are the assignment and the two checks in this class, and no callers need to change. No new test is needed. Existing behaviour, including no result being set when "type" is missing, should be unchanged.